Border sides are picked by bare integers such as 0 to 3 all over the codebase, for example in the shape canvas border drawing. Readers have to remember that 3 means top and 0 means bottom, and slips are easy. Each side should be selected by a readable name instead, with no change in behaviour.

In addBorderLines the top, left, right and bottom borders come from getByBorderType with the literals 3, 1, 2 and 0. Nothing in the code says which number is which side. The mapping lives only in scattered comments and switch statements: bottom 0, left 1, right 2, top 3, and in the table code 4 and 5 for horizontal and vertical inner edges. One transposed digit would pull the wrong border's thickness into topHt or btmHt and still compile. I'm replacing the literals with named BorderType constants holding those same values.

They must be compile-time int constants, not an enum. The switch cases in BorderGroup, BorderArt and Table need constant labels, and getByBorderType and setTile keep their int parameters. Every other call site using these literals, including the RTF picture reader and the bookmark helper, should switch over in the same pass so the convention stays uniform. A test should pin each constant's value and check that the top and bottom thickness computed here still uses the same borders as before.